The photo screen has a button wired as "save", but pressing it only turns the current picture 90 degrees and stores it back; nothing is saved. The code should name this button for what it does, as rotate, so readers and future maintainers are not misled.

Right now PhotoBinding exposes a saveButton field and takes it in its constructor. PhotoPresenter wires that field to onSaveClicked, which calls ImageUtils.rotateBitmap on the view model's current bitmap value with 90.0f and passes the result to setBitmap. The presenter's own comment already admits the "save" button rotates. So the name is the problem, not the behaviour. I'll rename the binding field and constructor parameter to rotateButton and keep the field order the same. In the presenter I'll rename the handler to onRotateClicked and fix the class comment. I'll also rename the unclear this$0 parameters in the handlers to presenter.

Whatever populates the binding, probably a bind or inflate factory lower in this class, still passes the same view into that constructor slot. I also need to check whether the layout id behind it should be renamed to match, and grep for any other users of saveButton. The rotate logic still gets a possibly null bitmap when no photo is set; I'm not touching that here. A test should check that clicking rotateButton stores a bitmap turned 90 degrees in the view model.